EmptyMap, our read-only empty map, routes its Map default methods (compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads and replaceAll) through the j$.util.Map$_CC helper classes, and it also declares j$.util.Map as an interface. That ties a plain Java class to the j$ library support, though java.util.Map already provides these defaults. The dependency should go, so that EmptyMap relies only on java.util.Map. Its behavior must stay the same: queries answer as empty, and put, putAll, remove and clear still throw. The same cleanup is happening in the other map and function classes.

EmptyMap implements java.util.Map, Serializable, om0 and j$.util.Map. Each default-style override forwards to a static helper on Map$_CC and passes `this` as the receiver. Examples are $default$compute(this, key, function) and $default$replace(this, key, oldValue, newValue). The forEach and replaceAll overrides are marked as overriding both java.util.Map and j$.util.Map. The class javadoc says that methods without their own body go through the Map$_CC defaults. The code works, but it depends on j$ types for behavior that java.util.Map already defines as interface defaults.

The fix is to call the default on the interface itself, using the qualified super form Map.super.compute(key, function) and the same form for each of the other methods. I keep the explicit overrides rather than deleting them and letting the class inherit the defaults. The override skeleton stays intact, the change to each method is one line, and it matches what ArrayMap and PersistentValueMap are doing in the same sweep. Map.super is only legal when Map is a direct superinterface. EmptyMap lists java.util.Map directly, so this compiles. Dropping j$.util.Map from the implements clause also removes a second, conflicting source for these defaults. The Map$_CC import goes, the "j$.util.Map" part of the @Override comments goes, and the javadoc now refers to "the Map defaults".

Behavior should stay the same, and the mutating methods are where that matters. On an empty map, compute, computeIfAbsent and merge first read the current value, then call put when a non-null value needs storing. This class's put throws UnsupportedOperationException, so those paths still end in the read-only exception. computeIfPresent on an empty map finds nothing and returns null without calling the function. getOrDefault returns the default. forEach does nothing. replaceAll iterates entrySet, which is empty, so it does nothing. putIfAbsent calls put and throws. Both replace overloads return null or false because containsKey and get answer empty. One subtlety is null handling: some defaults check their arguments with requireNonNull (merge, for example) before any lookup. I expect the java.util defaults to match what the desugared versions did, but the Serializable singleton `empty` and the equality methods are untouched either way.

Other files change alongside this one: ArrayMap, PersistentValueMap, DoubleFunctionAdapter and probably more. Any remaining reference to j$.util in the package still needs a look, since the goal is to drop the dependency entirely. om0 is unaffected.

A test should call each of these methods on EmptyMap.empty and check the result. getOrDefault returns the default. computeIfPresent returns null. forEach and replaceAll never invoke their callbacks. compute, computeIfAbsent with a non-null result, merge and putIfAbsent throw UnsupportedOperationException. replace returns null for the two-argument form and false for the three-argument form. The test should also check that put, putAll, remove and clear still throw.